The JSON-backed list adapter for the frames feature does not build or work as it stands. It holds sticker items, but the list it shows is made of frame items. It reads the tapped row through a view-holder call named `j()` and attaches its Glide load listener through a call named `E0`. Neither name is clear, and both should be the standard RecyclerView and Glide calls.

The goal is an adapter that takes the frame item list. Tapping a cell should store that item's image URL in `AppState.selectedStickerPath`. Each cell's progress bar should follow its image load. This matters because the whole frames flow depends on it: server categories, then frames, then photo, then the editor and save.

Right now `JsonListAdapter` keeps an `ArrayList<StickerItem>` and a `StickerItem currentItem`, and its constructor and `getItemCount` use the same type. The data it receives is probably the frame list, so I'm retyping all of these to `FrameItem` and dropping the `StickerItem` import. Because no import replaces it, `FrameItem` has to resolve from the adapter's own package. I still need to check that it exposes `getImageUrl()`, which both the click handler and the bind code call. I also need to check that every caller building this adapter already passes a `FrameItem` list.

The click handler `onStickerClicked` indexes `items` with `holder.j()`, and the bind code calls `requestBuilder.E0(...)`. It is unclear what those names refer to. Both calls appear in `OnlineFrameAdapter` and `FrameListAdapter`, and `E0` also appears in `PosterListAdapter`, so I'm making the same substitution in all of them. That means `getAdapterPosition()` for the row and `listener(...)` for the `RequestListener`.

Reading the position at click time, instead of capturing the bind position in a closure, keeps the lookup correct if rows shift after binding. I'm keeping that behaviour. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and that case is worth a look. The listener keeps `onLoadFailed` returning false, which leaves failure handling to Glide. In the other files, `FrameListAdapter` also puts `getFrameJson()` into the `imageurl` extra, and `PosterListAdapter` initialises with `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(...)`.

A Robolectric flow test should drive the real screens. It should tap cells with actual down/up touch events on the RecyclerView, because that is how the grids' touch listeners see input. It should then assert that the tapped item's URL ends up in `AppState` and that the editor shows the chosen frame.